The animation helper's anonymous listener type is being renamed across the project. PkLiveFooter still subclasses the old name in its user-count fade-in and fade-out listeners, so it no longer lines up with the helper. It should use the current name, with the fade behaviour unchanged.

In PkLiveFooter, the user-count view fades with two alpha animators, numShowAnimator and numHideAnimator. Each one gets an anonymous AnimUtils.SimpleAnimatorListener that overrides only onAnimationEnd. On show, that clears numShowAnimator. On hide, it sets mUserNumView to INVISIBLE. Other callers, such as GiftPageView, are moving to AnimUtils.AnimatorListenerAdapter2, and the new AnimationListeners helper's AnimatorEndListener extends that type. So the listener adapter is probably being consolidated under that name, and this file has to follow or it will probably stop compiling.

The fix is a straight swap of the base class at both call sites. I keep each onAnimationEnd body exactly as it is. I assume AnimatorListenerAdapter2 gives no-op defaults for the other callbacks, as the old adapter must have, but that still needs a look. A build check covers the change. A quick manual check should confirm that the count still fades in, that it ends INVISIBLE after the hide, and that numShowAnimator is cleared when the show finishes.